The ringtone option click handler still reaches into the playback view through a field named ringtoneListener, which no longer matches how the playback class names its listener. Update it, and its doc comment, so it compiles and behaves as before: same positions, same types, nothing sent without a listener.

Right now RingtoneOptionListener's onClick checks playback.ringtoneListener for null. When it is set, it calls onSetRingtone with the audio URI and position 0, using type 0 if the first radio is checked, 1 if the second is, and 2 otherwise. The playback view's listener member is being renamed to a plain listener, and the controller now calls setListener instead of setRingtoneListener. So this class has to follow, or it stops compiling. I'm only renaming the field access and rewording the doc comment to "a listener". The position, the branch order and the type values stay exactly as they are. Adding a getter would be a broader change than this rename needs.

RingtonePositionListener gets the identical rename. It differs only in sending the current media position for types 0 and 1. Any other reader of the old field name probably still needs a search. For tests, I'd check that a null listener means nothing is sent. I'd also check that each radio state maps to types 0, 1 and 2, always with position 0.